The console can only appear as a tab inside the main window. Users want a preference to show it in its own separate window instead, so it stays readable while they work in other tabs. Console output must still appear when this preference is off.

Right now AppStartup builds the main program object. Then, if AstroPixelProcessor.consoleEnabled is set, it makes a ConsolePanel from consoleOutput and calls buildTab, so the console always lives as a tab. The shared fields are being renamed. UserPreferences now mirrors console.mode into generalConsoleOutput and a new stored console.window.mode into consoleInWindow. The startup path has to read those names, and it has to pass displayMode to the ConsolePanel constructor.

I keep the single point where the panel is created and branch only on where it goes. With consoleInWindow set, I call openWindow and record consoleWindowShown = true, probably so that other code knows the window exists. Otherwise buildConsole puts it in the tabbed pane as before. ConsolePanel needs those two methods, and buildTab needs to be renamed or replaced. A test should check that the console is the third tab and shows the preferences log when consoleInWindow is off. It should also check that the window opens when the flag is on.